In the promotion cart screen, gift rows from an earlier refresh stay on screen after the promotion has no selected gifts any more, so users see gifts they no longer get. Also, after the empty-cart state has been shown, the cart list can stay hidden once items return. Both should reflect the current cart data.

When cart data arrives and is non-empty, the success branch hides lineNull, shows relativeAmt and the navigation bar's right button, but never makes lvcart visible again. If an earlier empty-cart state hid the list, it probably stays hidden even though the data is back. I make lvcart visible alongside the other views in that same branch.

For full-gift promotions, fullgiftaddview fills giftLayout only when there are selected gifts. When there are none, nothing touches the layout, so rows added during a previous refresh remain. giftLayout keeps a fixed first child, presumably a header, so I don't clear it entirely. In that no-gift case, when it has at least two children, I remove every view from index 1 onward. I prefer this to removeAllViews, which would drop the fixed row. With a single child nothing is removed. A test should refresh first with selected gifts and then without them, and check that only the first row is left. A second test should go from an empty cart to a filled one and check that lvcart is visible.